Several shared settings in GameConfig have names that say nothing about what they hold. The flag that gates music and click sounds is called debugEnabled, the highest level reached is frameStep, the level being played is startStars, and the no-ads purchase is musicEnabled. Other fields are misnamed the same way. Code such as the level-select screen reads as if it checked debug mode or frame counts, which misleads anyone changing sound, progress or ad behaviour. Each field should be named for what it holds, with comments to match, and game behaviour and saved preferences should stay exactly the same.

In the level-select screen, music volume and click sounds play only when GameConfig.debugEnabled is true. GameScreen loads that flag from the "mute" preference, and the main-menu sound button toggles it, so it is really the sound switch. drawLevelInfo shows stars and texts only when levelIndex is below GameConfig.frameStep, which GameScreen loads from "GAME_CURRENT_LEVEL". That value is the highest level reached, and it also drives the achievement thresholds and the main menu's start label. startLevel writes levelIndex into GameConfig.startStars, which is the level now being played. Before showing the platform dialog it checks !GameConfig.musicEnabled, which is loaded from "NOADS". The code works, but the names hide its meaning.

I'll rename the fields to what they hold: debugEnabled becomes soundOn, frameStep becomes currentLevel, startStars becomes playingLevel and musicEnabled becomes noAds. The ones this screen doesn't touch get the same treatment: fullscreen becomes effectsOn (loaded from "EFFECTS"), soundEnabled becomes firstLaunch ("FIRST"), startTime becomes score ("GAME_SCORE") and pendingCount becomes coins. I could instead just add comments beside the old names, but every call site would still read wrongly. The fields are public statics, so the compiler finds every use and a plain rename is the cleaner fix. The GameConfig javadocs need rewriting too, because the old ones describe the misleading meaning, for example "leaves music off" for what is really the ad flag. The startLevel javadoc in this screen still mentions startStars and must follow the rename.

Behaviour must not change. The preference keys stay exactly as they are, so settings and progress already saved on devices load into the renamed fields. Defaults stay the same: soundOn and effectsOn start true, noAds starts false, currentLevel starts at 1 and playingLevel at 0. The comparisons keep their exact form, the strict levelIndex < currentLevel in drawLevelInfo and minStars >= initialStars in startLevel. Every use has to move together: GameScreen's preference loading, initFirstRun, the achievement checks, MainMenuScreen's start label and sound gating, and probably the pause and play screens as well. Any reference to these fields by string, such as reflection or logging, would not break the build, so that still needs a look.

MainMenuScreenTest should keep its checks under the new names. With GAME_CURRENT_LEVEL stored as 3, currentLevel reads 3 at startup. Tapping continue leaves playingLevel at 3 and loads level 3. Tapping the sound button flips soundOn in step with the "mute" preference and with whether the music is playing. Passing unchanged, these checks show that the rename kept behaviour the same.